On the search screen's on-screen keyboard, the key that switches between letters and numbers shows only an image, with no word to say what it does. It should read "123" on the letter keys and "ABC" on the number keys, so users see which layout it brings up.

The toggle in LeftkeybordView flips letterMode. It swaps the mIbSwitch image between selector_vod_search_123 and selector_vod_search_abc, then shows or hides keyboard lines 1 to 6. Nothing in this method sets any text, so a caption beside the switch would be left stale once the mode flips. I probably need a TextView next to mIbSwitch, like the captions the tests expect on the other image keys ("Clear", "Space", "Delete"). The layout work happens elsewhere and still needs a look. In the toggle I set that caption to "123" when letterMode turns on and to "ABC" when it turns off, in step with the image.

I find the caption with findViewWithTag("mTvSwitch") rather than a new id plus findCachedView. A tag keeps the lookup independent of generated ids, though the tag has to match what the layout declares. The starting caption must be "123", since the keyboard opens on letters. The search-keys test should check that the focused key's parent reads "Clear", that the keyboard shows "Space", "123" and "Delete", and that after switching the caption reads "ABC".